The WebView activity tests use bare numbers for WebView error codes (-1, -2) and for permission request codes (101, 102). A reader has to guess what each number means, and the permission tests will silently drift if the activity's request codes ever change. I want the tests to refer to the platform's named error codes and to the activity's own request-code definitions, so the intent is obvious and the tests follow the production values. Test behaviour and assertions should stay exactly as they are. This is a test-only readability and maintenance cleanup.

In `pageLoadErrorClosesTheScreen` the test feeds `onReceivedError` three errors. The first is -1 on a main-frame request. The second is -2 on a subresource request. After checking that the activity is not finishing, it sends -2 on a main-frame request and expects the activity to finish and show a toast. The permission tests call `onRequestPermissionsResult` with 101 for storage read and 102 for camera. These literals only work because they happen to match values defined elsewhere, and nothing in the test says so.

For the error codes, Android's `WebViewClient` already defines names for these values. -1 is `ERROR_UNKNOWN` and -2 is `ERROR_HOST_LOOKUP`. Using those names makes clear that the scenario is a host that cannot be resolved, and it needs only an extra import of `android.webkit.WebViewClient`. For the request codes, the right source is the activity itself, through `WebViewActivity.REQUEST_STORAGE_READ_ACCESS_PERMISSION` and `WebViewActivity.REQUEST_CAMERA_PERMISSION`. I'd rather reference these than declare local constants in the test. A local copy would just duplicate the magic number, and the test would still pass a stale code if the activity changed. I'm only touching the test, so these fields must already exist and be visible from the test's package. I still need to confirm that, and confirm they hold 101 and 102, so the substitution changes nothing.

One edge case is the toast assertion. It still expects the literal text "-2host sconosciuto…", because the activity builds the message from the numeric error code. I'm leaving that string alone. It documents what the user actually sees, and it stays correct because `ERROR_HOST_LOOKUP` is -2. The main-frame versus subresource distinction, set by `request(true)` and `request(false)`, is unaffected.

No production behaviour changes, so no new test is needed. What the existing tests should keep pinning down is unchanged. An unknown error on a main-frame request does not close the screen. A host-lookup error on a subresource request does not close it either. A host-lookup error on the main frame finishes the activity with that exact toast. Granting the storage or camera permission through the activity's own request codes leads on to the chooser or camera flow.